The account presenter's methods have generic names that hide what each request does. queryAccountInfo actually fetches a DouYin token and setAccountOption actually reports DouYin authorization. The typeSecond/typeThird-style constants say nothing about which endpoint they select. This makes the login handlers hard to read and easy to miswire. The methods and constants should be named for what they do, with behaviour unchanged.

In LoginHandler, requestDouYinAuth and the DouYin login callback both call SdkPresenter.queryAccountInfo. The only callback they implement is onGetDyTokenSuccess. The scheme handler calls setAccountOption and waits for onDyAuthorizeSuccess before calling onPass. So the method names disagree with the callbacks they drive, and a reader has to trace into the presenter to learn that one fetches a DouYin token and the other records the user's agreement. AccountContract shows the same thing across the board: verifyAccountInfo is really real-name auth, loadAccountInfo a DouYin bind, and the parameter names (symbol, safeVer, checkToken) are opaque too. I'm renaming the contract methods and their parameters to match their purpose: getDyToken, dyAuthorize, realNameAuth, and so on. In SdkPresenter the type constants become typeDefaultUrl, typeSdkUrl, typePayUrl and typeLogUrl, and the comments about first-use ordering are updated to use the new names.

I'm choosing a rename over adding wrapper methods with the old names kept, because two names for one request would keep the confusion alive. That means every caller has to move at once. LoginHandler, PhoneLoginHandler and LoginHandler2 all use the old names, and other files probably do as well, so the whole project needs a search for leftover calls. Arguments and callbacks stay exactly as they are. A test only needs to show that the same requests and callbacks still fire for DouYin token fetch, authorize and real-name flows.